Sharing by mail from the share dialog can crash. If saving the draft message fails, the error gets logged, but composing then carries on with a message that was never saved. When the save fails, the dialog should quietly stop rather than open the composer or crash.

Today composeMail calls buildMailMessage with the default account, sets flag 8388608 on the result, and starts ComposeLauncher with the message's getId2().longValue(). Inside buildMailMessage, savedMessage.save() is wrapped in a catch for SimpleException that only logs through Logger2 under the SHARE category. The method then returns savedMessage anyway. After a failed save, getId2() is probably null, so longValue() throws. Even if it does not throw, the composer would be launched for a draft that does not exist.

I'll have the catch block return null, so callers can see the save failed, and have composeMail return early when it gets null. Throwing out of buildMailMessage would also work, but then every caller would need to handle the exception. Returning null keeps the existing logging and adds only a small guard. Any other callers of buildMailMessage still need a look for null handling. A test should force save() to throw and check that no compose is started and nothing crashes.